StoryScene no longer fits the current scene framework. Scenes are now built with the home scene as their owner rather than a generic host. The controller call that creates the story indicator, the easing helper and the item transform call have all changed shape. The scene should build against these current APIs and keep its story display and slide animation working as before, in line with the other scenes.

StoryScene's constructor still takes a SceneHost, while sibling scenes such as PurchaseProductScene, SettingsListScene, SocialLinksScene and AbstractPanelScene now take a HomeScene. So I change this parameter to HomeScene as well. The super call to TimedScene with the 8000 duration stays as it is. In the content builder, the indicator comes from game.createKeyed(590, storyId, null). Other scenes now create keyed objects through createObjectWith(id, key, arg), so I use that here with the same 590, storyId and null emitter. The comment says a missing story item makes the scene modal and leaves storyButton null; that behaviour should stay the same.

In the animation step, moveFactor uses MathUtil.easeInOutSine(0, 1, t). I switch it to interpolateCosine with the same arguments. Per the existing comment, this keeps a factor of 0 before fadeStartMs, about 0.5 at the midpoint, and a clamp at 1 past endAt. I should confirm that interpolateCosine really maps 0 to 0 and 1 to 1 with a cosine curve. The matrix translate now takes a leading argument. I pass 1 ahead of the -moveLeft * moveFactor, moveY, 0f offsets. Its exact meaning still needs a look, since a wrong value could scale or compose the translation differently. A test should pin the item's X offset at zero before fadeStartMs, at half of -moveLeft at the midpoint, and at the full amount once endAt is reached. It should also check the vertical centring by moveY. A null story value should still show story 0.